When the box's timer has finished, the "Timer finished" notification comes back on every sync while the box stays finished, even after the user swipes it away. A background sync that reads a stopped timer also seems to overwrite the minutes and seconds the user has just picked. The notification should appear once per finish, and again after the timer is restarted and finishes. A sync must not undo the user's pick.

Today the timer read probably treats every value of 2 as a fresh finish and posts the notification each time. Checking whether the notification is still showing would not help, because a swipe removes it and the next read would post it again. I want the device to remember what the box last reported: a new `mTimerState` on `BleDevice`, with 0 for stopped, 1 for running and 2 for finished. The notification is posted only when a read moves that state to 2. When any timer command is written, the state goes back to 0, so a start followed by a finish counts as a new transition and notifies again. The remaining-time handling in the timer read also needs a look. It probably copies the box's remaining duration into the timer even while it is stopped, which replaces the user's pick before they press Start.

In `TimerTabTest` I will set minutes and seconds, let the main looper idle long enough for a sync to run, and check that Start still uses the whole picked duration. After the finish, I will cancel the notification, idle again and assert it stays gone. Stopping should still clear it. Then I will start again, have the box finish, and assert the notification is back.